Screens tell the base class which data binding variable to use through a hard-coded number, 2. These ids are assigned by the build and can change whenever layout variables change. The hard-coded number could then silently bind the view model to the wrong variable, or to none. Screens should refer to the viewModel variable by its generated id so binding stays correct.

Right now AddPaymentModeFragment returns the literal 2 from getBindingVariable(). The same literal is used in many other activities and fragments in the app, such as CloseCaseFragment, SyncActivity and DashBoardEngineerActivity. The base class probably passes this id to the binding to attach the view model. The generated BR ids are ordered by variable name across all layouts, so 2 is only correct by chance. Adding or renaming a binding variable anywhere could shift it. If that happens, the view model lands on the wrong variable or on nothing, and the layout expressions quietly stop updating.

The fix is to return BR.viewModel and import the generated com.velnetia.service.engineer.BR, which the compiler keeps in sync with the layouts. It compiles if any layout declares a variable named viewModel, and I should check that fragment_add_payment_mode does. I'll apply the same change to every screen that uses the literal. A useful test inflates the screen and checks that the view model is set on the binding.